The order list screen puts an explicit cast around every Gson parse before adding the orders to its list. This happens in both the initial load and the load-more path, in both request handlers. It also keeps an import that exists only for those casts. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make a simple "parse and append" step harder to read. The order-loading code should be plain and warning-free, and the screen must parse and show orders exactly as it does today. The other list screens doing the same thing should be tidied the same way.

In `MyOrderActivity`, each response handler turns `jsonArray` into orders with `gson.fromJson(jsonArray.toString(), new TypeToken<List<MyOrderBean>>(){}.getType())`. It casts the result to `Collection<? extends MyOrderBean>` and passes it to `mdata.addAll`. This happens four times: a clear-and-reload branch and an append branch in each of two handlers. `java.util.Collection` is imported only for those casts. The `fromJson(String, Type)` overload is generic in its return type, so the compiler can infer `T` from the `addAll` parameter when the call sits directly in argument position. That makes the cast redundant.

I am dropping the casts and the `Collection` import. I am not keeping an explicit cast to `List<MyOrderBean>`, which is the form some sibling screens such as `SystemMessageActivity` and the release fragments use. That form is just as redundant, and I want all of them to converge on the bare call. The inference depends on `mdata` being declared with a `MyOrderBean` element type. That is probably true here, and the other screens in the same cleanup rely on the same thing. In `MyRedPacketActivity`, the cast on `mdata.get(position)` also goes away, which shows its list is typed. I still want to confirm the declaration of `mdata` in this file compiles cleanly after the edit. The same cleanup applies across the red packet, system message and the two release fragments.

Runtime behaviour should be identical, because the casts were unchecked and the erased call is the same. The `try`/`catch (Exception e)` blocks around each parse are untouched. A null or malformed payload therefore fails the same way as before: parsing throws or `addAll` hits a null, and the catch handles it. The `adapter.notifyDataSetChanged()` and `moreUtils.InspetionStatus()` calls after each add stay as they are. A test should pin down that a sample JSON array of orders still yields the same number of `MyOrderBean` entries with the same field values. It should also check that a reload replaces the list while a load-more appends to it.